The polygon parser and the glyph renderer both still depend on the old local HwSVGParser and HwSVGDrawer classes. The SVG path parsing and rendering now live in the shared app.svg package, so these callers should use that shared package instead. Keeping two parallel implementations means fixes land in one place and not the other. Behaviour must not change: the same path strings should produce the same scaled Path objects, and the shared parser's reset semantics must still hold.

HwPolygonParser holds an HwSVGParser and an HwSVGDrawer that are handed in through its constructor. In the SVG-string branch it resets the parser with the polygon string, pulls commands with nextCmd() until it gets null, scales each command's points by ratio in place, and copies makePath(cmds) into p so the caller gets a fresh Path. HzGraph does the same with its own parser and drawer. I am moving both onto app.svg: PathStringParser, with setInput and parseNext, and SvgPathRenderer, with the nested Command and Point2 types and toPath. The constructor signature changes too, so whatever builds HwPolygonParser probably needs updating, and I still need to check that. Because this is a rename and nothing more, I want the control flow unchanged. The parser is still shared and reset per call, so earlier parse state is still lost. Scaling still mutates the points in place, and p.set still copies the path rather than aliasing the drawer's result.

I could have kept thin adapter subclasses under the old names. That would leave two vocabularies in the code, though, so I am switching the callers directly. One thing to confirm is that Point2 fields are still mutable floats, because the in-place scaling depends on that. A test should parse a known polygon string at a non-unit ratio and check that the resulting Path bounds match what the old classes produced. It should also check that reusing the parser across calls still works.